The AI recognition product list misbehaves in two ways. When a row is a placeholder (its barcode is "-888") or otherwise has no product picture to show, the adapter tries to put something into the barcode label instead of hiding it, and this probably fails at runtime because the value is treated as a resource id. Product pictures are also always fetched from one built-in address, so a store whose images live elsewhere gets no pictures. Placeholder rows should show only the name, with no barcode or price, and pictures should come from the image host configured for the app.

In the adapter's bind logic there are two branches that show only the product name: the "-888" placeholder branch and the branch that also hides ivPic. Both hide tvProductPrice with setVisibility(View.GONE), but they call tvBarCode.setText(8). That resolves to the setText(int) overload, which takes a string resource id. So rather than hiding the barcode, it most likely throws a resource-not-found error on binding. The 8 is the value of View.GONE, so the intent was clearly to hide the view. I'll switch both calls to setVisibility(View.GONE) so they match the price handling next to them.

The second problem is the picture URL. The branch that shows price and barcode builds a GlideUrl, and showPic builds a Glide load string. Both prefix getImageurl() with the same hard-coded host. I'd rather not keep that constant in two places or just move it to a new literal. Instead, both should read the host from the app's settings through SpHelpUtils.getImageHost(), so one configured value drives every image request. Whether that accessor already exists, and what it defaults to, still needs a look in SpHelpUtils, which may need adding or extending. The default should keep today's behaviour. It should also end with a slash, because the stored path is appended directly and the old prefix ended in one. The fixed Referer header on the GlideUrl stays as it is.

There's a recycling edge case. A placeholder row now sets tvBarCode to GONE. If the same holder is later rebound as a normal product, the barcode has to become visible again. The normal branch only calls setText and doesn't reset visibility, and the price has the same issue already. I need to check whether the holder resets visibility elsewhere. If it doesn't, the normal branch should set tvBarCode and tvProductPrice back to VISIBLE.

For tests, the Robolectric AI tests should bind a "-888" placeholder row and check that binding doesn't throw, the name is shown, and the barcode and price are GONE. Another case should set a custom image host in preferences and confirm that a product's picture request uses that host plus the stored path.